The binding for the assets distribution item, and similar inflation code elsewhere, uses raw integer literals for its layout and view IDs. These break silently whenever resource IDs are regenerated. The code should refer to the named layout and view resources so lookups stay correct and readable.

Right now ItemAssetsDistributionBinding.inflate calls inflater.inflate with the bare number 2131624372, and bind assigns id = 2131430734 before looking up titleText. Those values only match one particular generated R table. If the resource table shifts, the binding inflates the wrong layout, or the findChildViewById lookup returns null and bind ends up on the missingId path. The literals also hide intent. I'm replacing them with R.layout.item_assets_distribution and R.id.tv_coin_name, which means importing com.ixlatix.client.R. The same literal, 2131430734, is mapped to tv_coin_name in ItemHomeStarCoinBinding too, so the mapping is consistent across files. The other bindings and custom views get the same treatment in the same pass.

Nothing behavioural should change. The attachToParent handling and the null checks stay as they are. Any other raw IDs in this file's bind method probably still need a look. A test should inflate the binding and confirm that titleText resolves to the tv_coin_name view without throwing.